AdOverlayView is typed against a broad, catch-all overlay listener that mixes the ad overlay's concerns with those of other overlays. This makes it hard to see what the ad overlay actually has to handle. It should be described by ad-specific contracts: one for ad parts and state, one for playback updates. Its quick-seek hover check and time-bar wiring should use the current touch-region and time-bar types.

Today AdOverlayView implements OverlayListener alongside AdStateListener, AdPlaybackListener, VideoListener and several touch and toggle interfaces. I want the ad-facing contract split cleanly. AdStateListener covers the close button, skip label, event-bus attach, ad menu, the inline-playback checks and onPlaybackState. AdPlaybackListener covers ticks, mode, status, progress, title, tracks, video changes, chrome and visibility toggles, and the hover and touch checks. With those two defined, OverlayListener adds nothing the ad overlay needs, so I drop it from the implements list rather than keep a redundant supertype. AdPlaybackListener extends ToggleListener2 and gives onToggle a default that forwards to onVisibilityToggled. The class also names ToggleListener2 directly. I still need to check whether it overrides onToggle itself, because if it does, its own override replaces that default. Other callers that hold the view as an OverlayListener also need a look.

Two related references move with this. onHoverAllowed should classify the x position with QuickSeekTap.classifyRegion instead of TouchRegion, still treating a result of 0 as "not allowed". The progress layout passed to TimeBarPresenter should be required as a TimeBarView rather than a TimeDisplay. A test should pin down that hover is refused exactly when the region is 0, and that the presenter is built without a cast failure.